The status card view holders are full of redundant casts on binding fields, such as casting `binding.root` to `RelativeLayout` and `cardView` or `saveCard` to `CardView`. This clutters the constructors, pulls in imports used only for the casts, and hides the binding's real types. The wanted outcome is constructors that read cleanly with behaviour unchanged.

In `DualCardViewHolder` the constructor passes `(RelativeLayout) binding.root` to the `u1_2` super constructor. It then casts `binding.cardView` to `CardView` three times to size it to 0.48 of `ShareHelper.requestCounter` and attach a `StatusClickListener`, and casts `binding.saveCard` for its listener. If `StatusCardBinding` already types these fields, the casts add nothing. I'll drop them and use the fields directly, then remove the `RelativeLayout` and `CardView` imports and the stray blank line. `MediaViewHolder` and `ImageViewHolder` have the same pattern with `LinearLayout`, `CardView` and `AppCompatImageView`, so I'll clean those up too and keep them consistent.

The catch is type compatibility. This only compiles if `binding.root` is assignable to whatever `u1_2` takes, probably a `View`. `cardView` and `saveCard` need to be typed as at least `View`, which has `getLayoutParams` and `setOnClickListener`. I still need to check the binding class declarations before relying on that. Runtime behaviour should be identical: the same sizes and the same listeners with the same argument order. A test could inflate the holder and assert the card's width and height and that clicks reach the adapter.